Several Robolectric test classes each carry their own copy of the same helper. It logs mario.rossi in, reaches Home, opens the slide menu, finds an entry by its title and returns the intent the menu sends. NewsTest, PdvTest, MovimentoTest and CardTest each repeat it under a different name. If the menu layout or the login flow changes, every copy has to be fixed by hand. We want one shared way to get "the intent that this Home menu entry sends", used by all these tests, so each test only names the entry it needs.

In NewsTest, newsIntent() stores the login, follows MainActivity to HomeActivity and waits for "Settimana del fresco" to show. It then clicks home_menuButton and digs the ListView out of home_slideMenu through two levels of getChildAt. It walks the adapter until an entry's text equals "Notizie", performs the item click and returns nextStarted(home). PdvTest's menuEntry(title), MovimentoTest's fromMenu(entry) and CardTest's card() do the same thing. The only differences are the title and what they wait for before opening the menu. MovimentoTest waits for nothing, and CardTest waits for card_fisica_retro.png to exist.

I'll move this into the shared Screens utility as fromHomeMenu(title), next to launch, follow and nextStarted, since every test already imports those statically. Putting it in a base test class is the other option, but these tests use static helpers and no base class, so a static method fits better. The wait is the tricky part. If fromHomeMenu waits for Home's promo text, NewsTest and PdvTest keep their current behaviour. CardTest still needs the retro image file, so it checks for that after getting the intent, using the application context instead of the Home activity. I probably need to confirm the image is still written by then, or that waiting afterwards is good enough. The search loop has no bound and will run past the end if a title is missing. That is no worse than today, but a clear failure message would help.

In this file, newsIntent goes away, both callers use fromHomeMenu("Notizie"), and the unused ViewGroup, follow and storeLogin imports go. The offline test must keep getting the intent before the network is switched off, so Home loads online. The existing tests are the check: news still shows "Degustazione di vini toscani", and offline still redirects to PreferenceActivity.